The notification helper names its local Notification.Builder and NotificationManager variables with an "m" prefix. In this codebase that prefix normally marks instance fields, so a reader can mistake these locals for shared state. The same kind of unclear local naming shows up in the other connector and manager classes. The locals in the notification method should get plain, descriptive names, and the posted notification, its intent, defaults and logging should behave exactly as they do today.

The method first sets the flags on notificationIntent. It then builds a PendingIntent with FLAG_CANCEL_CURRENT, using notificationId as the request code. It fills a Notification.Builder with the content intent, small and large icons and the ticker. It calls getNotification() below JELLY_BEAN and build() on newer versions. It sets notification.defaults after building and posts through the NotificationManager under notificationId. The locals holding the builder and the manager are called mNotifyBuilder and mNotificationManager. The "m" prefix signals a member field, which these are not, and that misleads anyone reading the method.

I'll rename them to notifyBuilder and notificationManager and update every use. That covers the builder chain, both branches of the version check, the getSystemService cast and the notify call. I'm keeping the separate declarations at the top rather than folding them into their assignments. Renaming only keeps the change to a pure naming fix and leaves the structure alone. The other classes get the same treatment: builder2, jArray (which actually holds a JSONObject of prices) and ogJson/og get names that say what they hold.

Nothing about behavior should move. That includes the version branch, the order of setting defaults after build, and the id used both as the request code and as the notification id. The log line also stays the same. No new test is needed beyond the build compiling. Any existing check that a repeated notificationId replaces the shown notification should still pass unchanged.